The legacy-screen tests post to a server address they build themselves: the local port plus the MSSPServer path. They never use the address the screen actually gives its page. If the SDK hands the page a wrong or missing server URL, every activation test still passes. This matters more now that the find-back page (job 1011) learns its URL from the device-info callback and not from setServURL. Tests should send their requests to whatever URL the page would hold at that moment, so a wrong handoff fails them.

Today `LegacyPage.url(path)` returns a constant built from `SignetHarness.PORT` and "/MSSPServer/". The activation, rules and ID-card tests call it for m2/regwithauthcode, m2/activedevice and m2/selfreg. Nothing ties that address to what the screen passes into index.html. That address comes from setServURL or from the URL argument of getUserDevInfoCallBack. Robolectric's ShadowWebView keeps only the last loaded URL, so a test can't rebuild the page's state from it.

I'll add a WebView shadow that records every `loadUrl`, in order, and register it for all tests, probably in robolectric.properties. Then I'll replace `url` with `servURL(MSSPMainActivity)`, which plays the loads forward the way index.html would. A non-javascript load that changes the document (compared without the fragment) resets the URL to "". A load of the same document with another fragment keeps it. The two javascript handoffs set it. Before any handoff the result is "". A test that posts then hits a bad address and fails, which is the point. Callers append the path directly, so the screen's URL probably already ends with a slash; that still needs a check.

`SignetHarness.webView` has to become package-visible so LegacyPage can find the WebView from the decor view. Each caller of `url` switches to `servURL(m) + path`. Tests should cover job 1011 starting on #/olduser and activating through getUserDevInfoCallBack's URL, alongside 1007, 1005 and the scanned-code paths.